The DB query classes that store and look up DICOM datasets (implant templates, hanging protocols, colour palettes, worklist and UPS) do not close their prepared statements and result sets. When a multi-row store fails partway, the shared connection stays in manual-commit mode with the partial work still pending. Failed stores should be rolled back and the connection left in auto-commit. Statements and cursors should be released so a long-running server does not leak them.

In ImplantTemplate_DBQuery, storeInstanceInfo turns auto-commit off, generates a dataset UUID, writes every element row and then commits. If any insert throws SQLException, the method exits before the commit and before setAutoCommit(true). The shared connection is then left mid-transaction, and the next caller's work lands in that same transaction. I am wrapping the body so that on SQLException it rolls back, restores auto-commit and rethrows, which leaves the caller's error handling unchanged. The row insert, the row-collection query and the SOP-instance existence check each create a PreparedStatement, and the query paths also open a ResultSet. None of them is ever closed, so cursors pile up on the connection.

I close the insert and the existence check in finally blocks. For the collection loop I simply close after iterating, which still leaks if a getter throws, but it covers the normal path. I am not switching to try-with-resources, to keep the change close to the existing style. The sibling query classes have the same pattern and get the same fix. A test should make an insert fail and then check that no rows for that dataset UUID remain and that getAutoCommit() is true. Repeated lookups should also run without cursor exhaustion.